The view-binding classes look views up through a project-local helper, `util.binding.ViewUtils`, and in one place through a helper named `util.d1.d`. Butter Knife's own runtime helper, `butterknife.internal.Utils`, already exists and is the expected API for `_ViewBinding` classes. Move the binding classes onto it so every binding resolves views the same way.

Right now EnterpireConfirmFragment_ViewBinding calls `super(target, source)`, which runs the base button lookups first. It then fetches `info_txtContentChallenge` as a required TextView through `ViewUtils.findRequiredViewAsType` and then throws. The sibling bindings mix `ViewUtils.findRequiredViewAsType`, `ViewUtils.findViewOfType` in FaqFragment, and an unclear `d.b` call in FingerprintLoginFragment. That is several helpers doing the same required-view lookup. I am replacing each call with `Utils.findRequiredViewAsType` from Butter Knife's internal package, swapping the imports, and keeping the ids, the field descriptions and the call order exactly as they are.

In this file the `throw null` after the lookup stays, because the target has no matching field. So the behavior is still: fail on a missing or wrongly typed view first, otherwise throw. The classes that implement `Unbinder` but lack `unbind()` need an empty override so they satisfy the interface. FaqFragment changes from a find-of-type call to a required lookup, which probably makes a missing `webView` fail loudly. That difference is worth a test, along with one confirming that the error messages still name the field.